The CSJ banner express ad always requests the same hard-coded code ID and the same fixed width, no matter which ad slot it is built for. A configured banner placement therefore cannot choose its own ID or size. The class also still uses an older style of the ad base API: static reporting helpers, its own error and dislike handlers, and the old show callback type. The feed, splash, reward, full-screen and native loaders now share one loader contract. The banner should take its ID and width from its `AdInfo` and report clicks, shows, errors and closes the same way the other loaders do.

Right now `createAdSlot` in `BannerExpressAd` builds the `AdSlot` from `AdCodeIds.codeId` and `AdCodeIds.expressWidth`. The `adInfo` passed to the constructor has no effect on what gets requested. Loading goes through `getAdNative()`. Clicks and exposures call `BaseAdController.reportClick(this, …)` and `BaseAdController.reportShow(this, …)`. Render failures and load errors go to `handleError`. A dislike selection goes to `handleDislike`. Showing is an override of `showAd` that takes an `AdShowCallback`.

The root problem is that slot identity lives in shared constants and not in the per-placement config. Every banner instance looks the same to the SDK. Since the class already extends `MediationAdLoader`, I want it to follow the contract that its siblings are moving to.

For the slot I read `adInfo.platformAdId` as the code ID and `adInfo.adWidth` as the accepted express width. `adWidth` is an integer there, while `setExpressViewAcceptedSize` wants a float, so I convert it with `toFloat()`. The height stays at `0f`, as it is today. The splash adapter falls back to screen size when its width or height is zero. Here I pass the width through directly, so I still need to check how banner placements fill `adWidth` in config. A zero width would be a different request from today's constant.

Everything else moves to the base-class members:
- `adNative` instead of `getAdNative()`.
- Instance `reportClick` and `reportShow` calls with the same arguments, minus the explicit `this`.
- `reportLoadError` for both `onRenderFail` and `onError`.
- `closeAd` from `onSelected`.
- A `doShow` override taking `ShowCallback`, replacing `showAd` and `AdShowCallback`.

I prefer these shared members over keeping the local `handleError` and `handleDislike` wrappers. Keeping them would leave the banner as the one loader with its own reporting path, and the feed loader is dropping its equivalent `reportDislike` in the same way. The sdk-name mapping, the ecpm formatting through `DecimalFormat` and the `AdArgsChecker.checkShowArgs` call stay as they are.

Other code has to move too. `AdCodeIds.codeId` and `expressWidth` may become unused once the other loaders also stop reading constants, and that needs a look. Callers of the old static `BaseAdController.reportClick`/`reportShow` and of `showAd` have to match the new base. The `AdShowCallback` import goes away.

A test should build a `BannerExpressAd` from an `AdInfo` with a distinctive `platformAdId` and `adWidth`. It should then assert that the produced `AdSlot` carries that code ID and that width as a float. It should also check a few routing paths:
- `onError` and `onRenderFail` both reach the load-error reporting with the given code and message.
- `onSelected` closes the ad.
- Click and show callbacks report once each when `expressAd` is set, and do nothing when it is null.